The sub-category selection screen still calls the category model's old accessors for the display name, the child id list and the id. The model's accessor names have changed across the app, so this screen has to follow. It should keep showing the category title, one button per sub-category, and the tag the shared click listener needs.

Today the screen sets its title from `app.getString(category.getNameResId())`. It then walks `getSubCategoryIds()` and looks up each id in `app.getProductsById()`. For each one it inflates a button labelled with `getNameResId()` and tagged with `getId()`. The `QuestionQuery` accessors are being renamed throughout the project. The name resource now comes from `getOffset`, the child id list from `getCategoryIds`, and the id from `getLimit`. These names are unclear, but they are the model's API now, so this file has to match it. A local alias would not help, because callers elsewhere already use the new names.

The tag matters most. `SubCategoryItemClickListener` now reads the tag and falls back to the parent's `getLimit()`. It then compares the two to decide whether to show the locked dialog, so the button must carry `getLimit()` too. The loop behaviour stays as it is. A missing product still throws, gets logged and ends the button list there. Excluded products still get the `button_free` background. A test should check the title text and the button count against the id list. It should also check that tapping a button passes the same id the listener checks.